Application settings are still split between two stores. Some places use the older KeyValueStore and others use ConfigManager. The login helpers read the auth-member URL, auth-guide URL, prefer-label URL and the force-complete-baby-info flag through KeyValueStore. Other screens use the same kind of server-delivered settings from ConfigManager. All these settings should come from the single ConfigManager store, so that every reader and writer agrees on where a value lives. Otherwise the login flow can miss a URL or flag that was delivered, and quietly skip the guide, prefer-label or auth-member pages.

Every config lookup in LoginUtils goes through KeyValueStore.getString with an empty-string default. That covers buildAuthMemberUrl, buildAuthGuideUrl, the prefer-label URL in onLoginComplete and shouldShowPreferLabel, and the key_force_Complete_Baby_Info flag. The class comment says these values are read on each call and never cached, and I keep that behaviour. The writer side is moving too. HomeViewModel currently puts the launch appSetting values through KeyValueStore while it already imports ConfigManager. After this work, it writes them through ConfigManager. A reader left on KeyValueStore would then probably see an empty string and treat the feature as switched off. So the readers have to move together with the writers.

The simplest choice is to keep the call shape and only switch the class. ConfigManager.getString(key, "") is used the same way here, so the empty checks, the null returns for a missing URL and the "1"/"true" comparison for the force flag all stay as they are. I'm not adding a wrapper or a per-key accessor, because other callers reach ConfigManager directly. I also update the class comment so it names the store actually used.

Other call sites need the same treatment: the search view holders for the good-shop images, the share helpers for key_use_share_new_scene, and the department-list lookup. One of the search view holders imports KeyValueStore from a different package, prefs, and it is unclear whether that is the same store. It still needs a look before I assume it is. I also need to check whether values persisted earlier through KeyValueStore are visible to ConfigManager. If they aren't, the first launch after upgrading may run with empty settings until the app setting is fetched again.

A test should store values through ConfigManager and then check the login helpers. buildAuthMemberUrl should return null when its key is empty. shouldShowPreferLabel should be true only when the response is "1" and the URL is non-empty. The force flag should honour "1" and "true" for non-visitors.